The phrase activities (Frasa48Activity and its siblings) reach the ad library through an unclear package, `c.b.b.a.a`, and single-letter members such as `h`, `a(...)`, `a.a(...)` and `AdSize.g`. Nobody can tell what these calls do, and they are unlikely to keep working against the published Google Mobile Ads SDK. The banner and interstitial code in every phrase screen should use the SDK's documented public API. Behaviour should stay as it is today: same ad unit handling, same banner placement, same quiet failure when setup throws. The goal is code that builds against the real library and can be maintained.

Today each phrase activity imports `AdRequest`, `AdSize`, `AdView` and a class called `h` from `c.b.b.a.a`. The `interstitialAd` field has type `h` and is built with `new h(this)`. Its unit id is set through `interstitialAd.a(String)`. `loadAd` takes a request from `AdRequestFactory.create()` and passes it as `interstitialAd.a.a(adRequest.a)`, which goes through internal fields on both objects rather than a public method. The banner sets its size with `AdSize.g` and loads with `adView.a(new AdRequest.Builder().a())`. Only `setAdSize` and `setAdUnitId` on the banner already use readable names. The meaning of the other names is unclear from the code. Calls that depend on internal fields of the SDK types will break on any library update.

I map each call to its public counterpart in `com.google.android.gms.ads`. `h` becomes `InterstitialAd`, and `a(String)` becomes `setAdUnitId`. The nested `a.a(adRequest.a)` becomes `loadAd(adRequest)`. The builder's `a()` becomes `build()`, the banner's `a(request)` becomes `loadAd`, and `AdSize.g` becomes `SMART_BANNER`. The size mapping is my reading of the call site, a full-width banner in a `FILL_PARENT` layout, so I want to confirm it against the SDK version we depend on. I could keep thin wrappers under the old package so call sites stay untouched. That would only preserve the unclear names, and the goal is readability, so I call the SDK directly.

Everything else stays the same. Both unit ids still come from the same ciphertexts and key derivation. `setAdUnitId` still runs before `loadAd()`, which the comments say is required. Any exception inside the try block of `loadInterstitialAd` is still caught, which leaves the interstitial unloaded. In the banner block, `layout.addView` is still reached only if nothing before it throws. The same edit has to go into Frasa47, 49 and 50 and probably the other phrase activities as well. `AdRequestFactory.create()` probably has to return the `com.google.android.gms.ads.AdRequest` type now, and that still needs a look. The Gradle dependency also needs checking: it must be a play-services-ads version that still ships `InterstitialAd`.

Compilation is the first check, because a stale import or member name fails right away. Beyond that, a test should confirm that each activity starts without crashing. It should confirm that the interstitial has its unit id set before a load is requested. It should check that the banner is added to `R.id.adView` with the smart banner size and a `WRAP_CONTENT` height. It should also check that a failure during key setup leaves the activity usable with no banner attached.